The create-company screen has several rough edges. When the typed company name already has a cached suggestion, the cached popup shows, but a slower reply for earlier text can still arrive and overwrite it. When a response can't be parsed, the user gets no feedback. Leaving the screen doesn't stop pending name-suggestion requests. If the activity is recreated while the user is taking or picking a photo, the chosen photo name and its source are lost. All four should be fixed so the screen behaves reliably.

In the text watcher, a cached hit in skyEyeList dismisses the dropdown and calls updateSkyPopWindow straight away. It deliberately leaves skyKey alone, so skyKey still holds whatever text started the last network lookup. A reply for that older text can land afterwards and probably replaces the cached popup, because it still matches the current skyKey. Setting skyKey to companyName on the cached branch lets skyKey follow what is shown, so the stale reply no longer matches. I'll reword the comment to say this. I keep the cache and only move the key, because dropping the cache would cost a network call on every keystroke.

onDestroy cancels requests tagged with the activity and the upload, but not requests under other tags. The suggestion calls use the "skyEye" tag, so they outlive the screen, and their callbacks can touch dead views. I'll add a second cancelTag("skyEye") call. It would be simpler to retag the requests with the activity, but the string tag is probably how the watcher cancels earlier lookups, so I keep it. In the JSON parse path, the JSONException catch only prints the stack. I'll also show a ToastUtil message using the existing create_company_activity_error string.

PHOTO_NAME and isPhotoFromCard live only in fields. When the activity is recreated during camera or gallery use, they reset before the result comes back. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, with "" as the default name. That means adding the Bundle import. Tests should pin down four things. A cached hit followed by a late reply for other text keeps the cached popup. A malformed response shows the toast. Destroying the screen cancels "skyEye" requests. A recreated activity still knows the photo name and whether it came from the card.